The cancel-then-restart test in the download manager tests depends on the first download's latch counting down when that download is stopped. The helper listener currently counts down its "ended" latch on stop as well as on completion or error, which blurs the outcomes. The stop callback should be observable on its own, so the test checks that cancellation actually reports a stop.

Right now the test `listener` helper counts down the `ended` latch from `onCompleted`, `onError` and `onStopped` alike. In the cancel test, the first download gets `listener(stopped)`, so `stopped` would reach zero even if that download errored or completed instead of being stopped. Any test that waits on `stopped` can't tell a stop from another ending. It also means a listener used for a normal download treats a stop as a valid "end", which can hide a wrong state.

I'll give `listener` a separate `stopped` callback that defaults to a no-op, and make `onStopped` call only that. `onCompleted` and `onError` still count down `ended`, so the other callers keep working unchanged. In the cancel test, the first request gets a throwaway `CountDownLatch(1)` as its `ended` latch, plus a `stopped` lambda that counts down the real `stopped` latch. An error or completion on that first download then no longer satisfies the wait. The second start keeps using `done` with `secondDone`. The test should pin down that cancelling the first download actually fires `onStopped`.